The discussion item binding only exposes the older views (question and answer text, answer web view, separator and so on). The newer discussion item layout uses different views: title and body text, title and body web views, date, upvote area, user image, options and action rows, and a divider. Screens built on the newer layout cannot reach these views through the binding, so they cannot fill in or wire them up. The binding should expose each of these views by its layout id, keep every existing field working, and behave sensibly for variants whose layout lacks some of them.

Today the binding has two constructors, one per layout variant, and each assigns only the fields it knows: tvAnswerUserName, tvQuestion, viewSeparator, wvAnswer, wvQuestion and their siblings. Variant 0 is already awkward, since its parameters do not match the field names. For example, the parameter called divider ends up in viewSeparator. Nothing in the class refers to the ids the newer item layout uses, such as actionsLayout, bodyText, bodyWebView, contentLayout, dateText, divider, itemLayout, optionsLayout, titleText, titleWebView, upvoteLayout, upvoteText and userImage. Callers have no typed way to reach those views.

I don't want to widen both constructor signatures with thirteen more parameters. Each variant would then have to supply views it may not have, and every call site would need rework. Instead I'll add a final field for each view and, at the end of both constructors, resolve it with ViewBindings.findChildViewById on getRoot() using the matching R.id. The same pattern is going into StreakProgressBinding and DialogDynamicTestDemoBinding, so the bindings stay consistent. A missing id simply yields null. That is why these fields must not carry @NonNull like wvQuestion does: a variant whose layout lacks, say, upvoteLayout will leave it null, and callers need to check.

A few edge cases need care. In variant 0 the constructor parameter named divider shadows the new divider field, so the assignment has to go through this.divider. Otherwise it would touch the parameter and leave the final field unassigned. Both constructors must assign every new field, or the class will not compile. The lookups call getRoot(), which casts by variant, so I need to confirm the root is already set before these lines run; it probably is, since they come after the existing assignments. Because findChildViewById infers its return type from the field, a view that exists under the right id but with a different class will fail with a cast error while the binding is being constructed. I'll check the layout XML so that, for example, titleWebView really is a WebView and userImage an ImageView in every variant that defines them.

Beyond this class, each of these ids has to exist in R.id, which means the newer item layout, or some other resource, must declare them. That still needs a look. Adapters or fragments that want the new views can then start using the fields. The existing fields and their assignments stay untouched, so current callers are unaffected.

A test should inflate each variant and pin down three things. First, every new field is non-null exactly when that variant's layout contains the id, and null otherwise. Second, each non-null field has the expected view type. Third, divider and viewSeparator are independent fields, and viewSeparator still holds the view it held before.